Several pieces of state in LandingViewModel (the product list, the balance-refresh flag, expired packages and the prepaid-loaded flag) are private, so nothing outside the class can read them directly. The same holds for several API service instances in ServiceFactory. Other code, and probably tests, need to reach these values as Kotlin properties, for example to observe or seed them. They should be exposed without breaking the existing accessor methods that callers use today.

Today `products` is a private `var` holding a `MutableLiveData<List<Item>>`. `balanceRefresh`, `expiredPackages` and `prepaidLoaded` are private `val`s of `MutableLiveData`. In ServiceFactory, `apiServiceTrusted`, `apiServiceChangePackage`, `apiServiceEsim` and `apiServiceEcommerce` are private as well, and callers reach them through hand-written methods such as `getApiServiceTrusted()`. The need is to let outside code touch these members directly as properties.

Simply dropping `private` is not enough. A public Kotlin property gets a JVM getter named `getX`, and where a `getX()` function already exists the two signatures clash at compile time. That is certain for `apiServiceTrusted`, and probably true for the view-model fields too, which likely have similar getters further down that I still need to check. I could delete the old getter functions, but that forces every Java and Kotlin caller to change at once. So I keep the functions and give each property's getter a different JVM name with `@get:JvmName`. Kotlin callers then use the property name, and the existing methods keep working. `products` stays a `var` so callers can replace the whole LiveData, for instance to swap in a test instance.

There are a few edge cases. A renamed getter only matters on the JVM side, so any Java code that wanted the property getter must use the new name. Exposing `MutableLiveData` also lets outsiders post values, which is accepted for this purpose. A test should check that reading each property returns the same instance as the matching existing getter, and that assigning `products` is visible to that getter. The test should also confirm the class compiles with both accessors present.